When a signed-in user opens their collection page while offline, the song list tab never shows the network error the album tab shows. The failed request is only logged and the view is never told. The song list tab should show "网络错误" like the album tab.

In SongListPresenter's request callback, the success path (state is QukuRequestState.SUCCESS and rootInfo is non-null) builds a KwList of SongListInfo from the sections and passes it to handleSongLists. Every other outcome only goes to Log.e with the message, and the comment above the branch says as much. So the page listener never learns that the request failed, and the tab probably stays in its loading or empty state. The fix is to pass the request state to the view as its failure code in the else branch. The presenter extends RequestListPresenter, which probably already has notifyStateError for exactly this, so I reuse it instead of writing a view callback by hand. The log line stays, and the comment gets updated.

The else branch also catches a SUCCESS state with a null rootInfo. That would hand SUCCESS to notifyStateError as an error code, and I still need to check how that code maps it. The collection job test gains a case next to the offline album test: it opens the collection offline and expects "网络错误" in the song list tab.